The GameScene class is hard to follow because several names describe the wrong thing. The five three-image arrays and their frame counters are named attack, walk, hit, death and idle, but they actually hold the animated enemy base for stages 0 through 4. The SpiritLoader field is named as if it were a scene listener, though it only loads scene resources. The parameter of mapItemToSlot is a bare "it" even though it is an enemy kind. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In the paint path, a switch on the stage index draws one of five image arrays. Each is drawn mirrored at a fixed map x offset: 1358, 1363, 1377, 1393 or 1403, plus 100, minus PointerState.scrollX. The matching counter then advances and wraps back to 0 once it exceeds 2. So case 0 always uses attackFrames, case 1 walkFrames, case 2 hitFrames, case 3 deathFrames and case 4 idleFrames. loadStageImages follows the same mapping. For stage N it clears the previous stage's array and fills array N. Stage 0 clears idleFrames, which closes the cycle. Nothing here involves attacking, walking, getting hit, dying or idling. The names describe unit animation states, but the data is one base per stage, and that misleads anyone who reads the draw code.

The fix is to name each array and counter after the stage it serves: stage0BaseFrames through stage4BaseFrames, and the matching index fields. I considered one two-dimensional array indexed by stage, since the five cases are nearly identical. That would change structure: the per-stage x offsets would need their own table, and the release-previous logic in loadStageImages would become index arithmetic. That is a real refactor with its own risk. For now I want a rename that cannot alter behaviour, and collapsing the cases can come later.

The SpiritLoader field is only ever used to call loadSceneResources. That happens after switching phase in the stage-select logic and at the end of the reset routine. Calling it sceneListener suggests a callback interface it does not act as, so I rename it and the constructor parameter to assets. The constructor assignment has to change with it. In mapItemToSlot the doc comment already says the argument is an enemy kind. It switches on enemyStats.type and then on the kind value. An unknown kind returns -100, and stage 4 maps -100 itself to slot 4. Naming the parameter kind makes that readable without changing any branch.

All references have to move together. That means the field declarations, every drawRegion call, the increments and wrap checks, and the block that resets all five counters to 0 after a stage switch. It also means both loops in every case of loadStageImages, and each loadSceneResources call site. These are private members, so the compiler will catch any reference I miss. The constructor's external signature keeps the same types, so callers are unaffected.

While in loadStageImages I notice that every stage builds the same path, "/map/map0" + i + ".png", whatever the stage index. That deserves its own look; this rename should not quietly change which images load.

Since this is meant to be a pure rename, a test should pin the existing behaviour. For each stage index, repeated paints should cycle that stage's frame index through 0, 1, 2 and back to 0. Loading stage N should leave stage N-1's array nulled, and stage N's array populated. After a stage switch all five counters should read 0. mapItemToSlot should return the same slot for each known kind per enemy type, and -100 for unknown kinds outside stage 4. If these hold before and after, the rename did what it should.